In the privacy popup, the two clickable spans that open the user agreement and the privacy policy pages are named `clickableSpan1` and `clickableSpan2`. Nothing in those names says which link is which, so a reader has to go to the `onClick` bodies to find out. The fields should have names that say what each one opens. Clickable behavior and appearance stay as they are.

`PrivacyCenterPopup` builds a `SpannableString` and attaches two `ClickableSpan` fields to it. One goes on the range of 《用户协议》 and the other on 《隐私政策》. Each range starts at the `indexOf` result and runs six characters. The first span's `onClick` uses the title "用户协议" and the second uses "隐私政策". The numeric names only make sense if you remember which order they were declared in. The Javadoc on the second span even says "Same as the first span", which is easy to misread. I'll rename them to `userAgreementSpan` and `privacyPolicySpan` so the `setSpan` calls read correctly on their own.

I'm changing the names only. I'm not reworking the spans into a shared helper. That would be a broader refactor than this cleanup needs, and it would risk touching the link styling the comments describe. Both fields are private, so the only uses to update are the two `setSpan` calls in the same class. It's still worth a quick search for any other reference to the old names. The span ranges, flags, titles and click handling all stay the same. A quick manual check is enough: tap each link in the popup and confirm the user agreement and privacy policy open correctly.